The swipe-settle logic in BootstrapCoroutine reads the swipe offset through accessors that do not match the real Compose runtime's FloatState API, so it fails to compile against it. The float-state reads should go through the runtime's actual API while keeping the direction-picking behaviour unchanged.

When the settled value differs from the target, the coroutine reads controller.state.offset, a FloatState, via getFloat(). It uses that to check the offset is non-zero and not NaN, then chooses SwipeValue.StartToEnd for a positive offset and EndToStart otherwise. The runtime's FloatState exposes getFloatValue(), and this file has no import of androidx.compose.runtime.FloatState, so the type and call don't line up with the library. I'll import androidx.compose.runtime.FloatState and switch all three reads to getFloatValue(). Those are the zero check, the NaN check and the sign check, and the branch logic and enum choices stay exactly as they are.

The same mismatch probably exists elsewhere. ChatsScreenContent calls floatValue() and needs getFloatValue(). SuspendableSupplier calls setFloat on a FloatState, and a writable float state there has to be MutableFloatState with setFloatValue. Other callers still need a search. A test should check that a positive offset settles to StartToEnd, a negative one to EndToStart, and that zero or NaN leaves the target untouched.